The Highcharts export handler checks the submitted SVG only when it has to convert it to PNG, JPEG or PDF. If the requested type is SVG itself, whatever text arrives in the svg parameter goes straight back to the client as an image/svg+xml response, even if it is not SVG at all. A request like type=image/svg+xml&svg=x should be rejected with the same "Invalid svg" bad-request error the other formats already give. Returning it unchecked means the endpoint serves arbitrary content under an SVG content type.

At present the handler picks a Batik transcoder by type, and for SVG output the transcoder stays null. In that branch the code just takes svg.getBytes("UTF-8") with no inspection. Only the non-null branch runs transcoder.transcode. That call parses the input, and it is where a TranscoderException is caught and logged before SC_BAD_REQUEST is sent with "Invalid svg: could not transcode to [type]". So malformed input is caught for three of the formats and passed straight through for the fourth.

I don't want to write a separate check. Instead I'll parse the string with Batik's own SAXSVGDocumentFactory, using the parser class from XMLResourceDescriptor.getXMLParserClassName(), and throw the resulting document away. That is the same parser the transcoders rely on, so "valid" means the same thing for every type. Parse failures come out of createDocument as IOException, not TranscoderException. So I'll move the try to wrap both branches and catch TranscoderException | IOException together. Then every bad input reaches the one existing error response and log line. One side effect is that an IOException from getBytes would also land there, which is harmless. I also need imports for SAXSVGDocumentFactory and XMLResourceDescriptor. Valid SVG is still returned byte-for-byte as before.

For tests, the servlet test should post type=image/svg%2Bxml&svg=x and expect the body to contain "Invalid svg". While I'm there, it's worth pinning down that an unsupported type such as image/gif still answers "Unsupported type [image/gif]".